In the quote event analysis view, the range text and change should only update when both the end and start prices are real numbers. Today a missing end price (no fourth value) or no start data gets past the guard. The previous display should stay shown instead.

The guard takes endPrice from data.end.value.getOrNull(3) and startPrice from data.startAfter?.value?.getOrNull(0). Both can be null: the end list may have fewer than four values, and startAfter itself may be null. The current check uses safe-call comparisons like endPrice?.isNaN() == true, which is false for null, and startPrice == 0.0, which is also false for null. So a null price passes the guard and the code below runs with a missing value, probably producing a wrong or blank range text or change where the intent is to keep what is already shown.

I'll check for null explicitly first and then call isNaN() directly. Kotlin smart-casts both values to non-null after the null checks, so the later arithmetic no longer has to deal with nullable doubles. I'll also widen the comment to say "missing." A test should confirm that end data with fewer than four values, a null startAfter, NaN prices, and a zero start each leave the earlier text unchanged. It should also confirm that valid prices still update the display.